The settings screen needs one more tappable entry, placed ahead of the existing rows. Right now the screen has only its current text rows, and most of them just show a "not yet available" toast. The new entry should appear in the layout and respond to a tap with real navigation or an action, the way other working entries in the app do, so users can reach that feature from settings.

The view binding for the settings activity holds a ConstraintLayout root and five TextView fields, b through f. Its bind method looks each one up in turn with ViewBindings.findChildViewById inside a labeled missingId block. If any lookup returns null, it resolves the resource name and throws a NullPointerException. The layout will get a new TextView with id a, so the binding needs a matching field. It also needs a constructor parameter, placed first after rootView to follow the field order. And bind needs a lookup step that fails the same way when the view is missing. I'm keeping the existing pattern rather than making the view optional, because the other rows are all required and the activity will reference the new view without a null check.

In SettingsActivity, the binding is cast to ActivitySettingsBinding and click listeners are attached row by row. For the new row I'll use the shared ClickListenerHandler with the activity and a numeric action code, 23, instead of an inline lambda. Row b only calls showToast. The layout XML also has to declare the new view with id a, or bind will throw at startup. Anything else that calls the binding constructor directly, if anything does, probably needs a look. A test should check that inflating the settings screen succeeds, that the view with id a exists and is clickable, and that tapping it dispatches action 23.